The report summary's grouped campaign and coupon fields are named differently from what the report mapper passes when it builds a summary, so the mapper does not build. The fields should be called `campaigns` and `coupons` so building works again, while the summary's printed text stays exactly as it is.

Today `ReportSummary` declares `campaignsByAdvertisers` and `couponsByCampaigns`. The mapper constructs it with the named arguments `campaigns =` and `coupons =`, which match no parameter. I could rename the arguments at the call site instead. The shorter names read better next to `advertisers`, though, and other code probably already expects them, so I rename the properties. Any remaining reads of the old names elsewhere still need a look. Positional uses such as `componentN` keep working.

`toString` must keep printing "FinancialReportData(...)" with the labels "campaignsByAdvertisers=" and "couponsByCampaigns=". So I change only the interpolated references, not the text. The fields stay typed as `HashMap`, so the mapper has to group with `groupByTo(HashMap())`, because `groupBy` returns a plain `Map`.

The outer map's key order is not kept, but each grouped list still follows first-seen order. A test should check three things: the grouping by `advertiserId` and by `campaignId`, the order within each list, and that `toString` output is unchanged.